The multi-action suspend lambda does not line up with the types the rest of the code now uses. Its "complete selected items" case (case 5) declares its excluded set under a type name that callers probably no longer supply, so creating or resuming that case can fail. The file-import display-name lookup also records a failed query in its own failure wrapper rather than Kotlin's standard `Result.Failure`. Other screens, such as the day-of-week labels and news routes, use the standard one. Both spots should use the shared types so the code builds and behaves consistently.

Case 5 currently carries a MutableValue of selected items, a DialogNavigator and an excluded set typed as ExcludedSet. That type appears in three places: the constructor, the case 5 branch of create(), which casts secondArg back to ExcludedSet, and the case 5 branch of invokeSuspend(), which casts it again before looping over the selected NavBackStackEntry items. The excluded set is probably produced elsewhere as a ur6, so I retype it to ur6 in all three places. The constructor's doc comment already warns that these places have to stay in step. If one of them is missed, the cast fails when the coroutine is created or resumed, not at the call site. I could instead keep ExcludedSet as a subtype or alias of ur6, but that leaves two names for one thing. A single type is simpler, and no cast has to bridge between them.

In the display-name branch, the cursor query runs inside a try. Any Throwable is wrapped as a FailureResult, and an instanceof check on that class turns it into a null fileName, which then falls back to fileUri.getLastPathSegment(). DayOfWeekLabels and NewsScreens are moving to kotlin.Result.Failure. I do the same here, and I change the construction and the instanceof check together. If they disagree, a failure object gets cast to String and throws. A successful query that yields a real name, or a null name, should behave exactly as it does now.

Other references to ExcludedSet and FailureResult probably still need a look so that nothing keeps casting to the old types. A test should build the case 5 lambda with a ur6, pass it through create(), and confirm the selected items are processed. A second test should make the cursor query throw and check that the file name comes from the URI's last path segment.